The shared base activity no longer matches the reworked app-state and permission APIs that the other screens now use. It should build against them again. Its error messages and its access check must keep working as before for every screen that extends it.

Right now the activity subscribes to `appState.getErrorObservable()` on every resume, because `onPause` empties the subscription list. Each emitted item is cast to `Exception` and shows the same fixed message. `hasAccess()` builds a permission with `Permission.Companion.from(user, this)` and calls `check()`. Other screens are moving to named permission factories. `ViewLiveStreamActivity` uses `subscribed(...)` and `WallPostActions` uses `subscribedAndConfirmedItem(...)`, so the old generic entry points no longer fit. I'll point this activity at the app state's `observe()` stream. For the permission, the two-argument case that takes only the user and the activity probably corresponds to `confirmed(user, this)`. I'll follow the new API instead of keeping compatibility aliases around, so every caller reads the same way.

The risky part is the error stream. The subscriber still casts every item to `Exception`, so I need to confirm `observe()` emits the same error objects and not general state updates, or the cast will throw. I also need to confirm that the confirmed-only permission means what `from` meant here. A test should check that an error emitted after resume still shows the fixed message. It should also check that `hasAccess()` returns the same result as before for the same user.